The Robolectric test classes each keep private copies of the same scaffolding. Every class that drives the home screen re-initialises ARouter in its own setup. Each builds its own platform push broadcast and its own touch-tap and click-tap helpers. The copies are starting to drift apart. The home-screen fragment test carries an ARouter reset, a tap-at-coordinates helper and a push helper that other suites need too. This shared plumbing should live in one place so that every app test gets it the same way. Each test class should keep only what is specific to it.

In this home-screen test class, the @Before method does two jobs. It destroys ARouter and re-inits it against the current test's app, because ARouter keeps the application of the first test that started it. It also clears the static treasureUrl on TaskRewardComHelper.Treasure, so each test starts without a fetched shop address. The class also has two private helpers. tap(view, x, y) dispatches an ACTION_DOWN and an ACTION_UP at a point. push(type, msg) sends a PlatformPushReceiverEventImpl.PUSH_ACTION broadcast for STUDENT with msgType and pushMsg extras. The shop test carries near-identical copies of the ARouter reset and the push broadcast, and the day-list test carries its own tap helper.

The ARouter problem is not specific to this class. Any test whose app routes through ARouter after an earlier test has run probably hits the stale application. So the reset belongs in the base AppTest setup, next to the MMKV clear that already handles a similar cross-test leak. I'm putting it in the shared setup rather than in a JUnit rule each class opts into. A rule would still let a new test class forget it, which is the same failure these per-class copies invite.

Once AppTest provides push(type, msg) and the coordinate tap, this class just calls them. I'm naming the coordinate one tapAt so it doesn't clash with the View.tap() extension the base class now carries for plain clicks. That extension waits on the real clock until more than 500 ms have passed since the last tap on the same view, because the app drops a repeat tap inside that window. The old DayListTest version tracked a single lastTap for all views. Keying by view is more faithful to how the app debounces.

The treasureUrl reset stays here. It concerns only the shop entry that these tests exercise, so I'm only renaming the method and rewording its comment so it no longer mentions ARouter. The imports this file no longer needs go away: SystemClock, MotionEvent, PlatformPushReceiverEventImpl and ARouter. Intent is still imported, probably for the other intent checks in the file. I still need to check that nothing else here refers to the old tap or push names. The week-mode day pick now calls tapAt with the same coordinates as before.

What should pin this down is ordering. The shop and fragment tests must pass regardless of which ran first, which is exactly what the shared ARouter reset guards. The week-row tap must still move tv_date to the picked day. Push-driven refresh tests must behave as before with the shared helper. The shop test loses its own home-to-star path, so this class's star test has to cover reaching the shop from the home star.